The binding base classes in app.ui.binding, such as ButtonsBaseBinding, extend y0.g_2 and take a y0.d_2 component. These names are unclear. They hide that the classes are ordinary data-binding classes. They should use the standard androidx data-binding types so the layer is readable and works with the regular library.

Right now ButtonsBaseBinding extends y0.g_2, and its constructor takes a y0.d_2 bindingComponent followed by the root view and the buttons and text views. The constructor comment already warns that subtitleText follows fourthButton, so callers must follow the parameter order rather than the field order. The same y0 pair shows up across the other binding bases, including IconsBinding, VolumeBaseBinding, SingleTextBinding, LayoutBindingBase and AbstractCellListBinding. Those bases pass (bindingComponent, root, 0) to super, which matches the androidx ViewDataBinding constructor shape. That makes the y0 types look like unclear aliases for ViewDataBinding and DataBindingComponent.

I plan to switch every base to import androidx.databinding.ViewDataBinding and DataBindingComponent directly. The other option is to rename the y0 classes in place, but that keeps a parallel hierarchy next to the real library for no benefit. Parameter order, field names, the NONE constant and the comment should all stay exactly as they are. Generated subclasses and any remaining y0 references probably need a look.

A test should check that a concrete subclass builds through the new constructor and assigns each view to its matching field. That includes the subtitleText-after-fourthButton ordering.